MainActivity posts and handles its MainEvent messages with bare integer codes: 2001 after login, 1004 on every tab switch, and 2000, 1002 and 1003 in its event switch. A reader cannot tell what each number means without tracing the other classes that post or receive the same codes. If one side changes a number and the other does not, events silently go unhandled. The event codes in MainActivity should be referred to by meaningful shared names, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today MainActivity works with MainEvent through raw integers. onCreate posts MainEvent(2001) once the user is in. The tab-change listener posts MainEvent(1004) on every switch. onEventMainThread handles four cases: 2000 calls finish(), 1004 sets mIsAgain and requests the person alarm list, 1002 shows the user-choice dialog, and 1003 forces the "getNotCheck" setting to true before fetching. The Chinese comments partly explain some cases, but 2000 and 2001 carry no hint at all, and the codes are contracts with whatever other classes post or listen for them.

The project's utility package probably already has a constants holder, Const, that names these message types. I use its entries: MSG_LOGINED for 2001, MSG_LOGOUT for 2000, MSG_GET_ALARM_REAL for 1004, MSG_SWITCH_WEAR for 1002 and MSG_GET_ALARM for 1003. I only need to add the import. I could declare private constants inside MainActivity instead, but that would leave the values duplicated across senders and receivers, which is the actual risk. A shared holder keeps one definition. An enum would be cleaner in theory, but MainEvent takes an int, and the switch needs compile-time constants, so static final ints are the fit.

The main edge case is value equality. Each Const field must hold exactly the number it replaces, or events will route differently. Before switching, I check each definition in Const, particularly that MSG_GET_ALARM_REAL is 1004 and MSG_GET_ALARM is 1003, since those names are close and easy to swap. The fields also have to be compile-time constants, or the case labels won't compile. Nothing else in this file needs to change. The existing comments stay, because they still describe the behaviour. Other classes that post these events with literals would benefit from the same treatment, but that is separate work and they keep working either way.

Testing is mostly confirming no regression. A test should post an event with each Const value and check that the right branch runs. MSG_LOGOUT should finish the activity. MSG_SWITCH_WEAR should show the dialog. MSG_GET_ALARM_REAL should set mIsAgain and send the GET_PERSON_ALARM_LIST request. MSG_GET_ALARM should store getNotCheck as true when MApp.user is non-null. A simple assertion that each constant equals its old literal also pins the contract down cheaply.